Every adapter test builds its own notification recorder, and each one listens only to the kinds it expects. An unexpected change, removal or full refresh is never recorded, so the test still passes. I want one shared recorder that records every kind of notification in the same text form, so each assertion checks the full sequence.

Right now this test registers an anonymous RecyclerView.AdapterDataObserver that overrides only onItemRangeInserted. If addData also fired a range change or a full onChanged, the list would still read just "inserted 10+5" and the test would pass. The other adapter tests copy the same pattern with different subsets: some add changed, one adds removed, one only "all changed" plus changed. So a stray notification slips through in different ways across the tests. I'll route all of them through one helper, StartDriver.notices(told), that overrides every callback and keeps the existing strings ("inserted start+count", "changed start+count", "removed start+count", "all changed").

One subtlety: TagListTest overrides the payload form of onItemRangeChanged. The helper must record a change exactly once whether it arrives with or without a payload. It must not also override a form that delegates to the other, or one change gets logged twice. Moves need a recorded form too. This test may need an import for the helper, and the RecyclerView import may become unused; both still need a look. The existing assertion stays as it is. With the full recorder, it now also pins down that addData sends nothing besides the single insert at 10 for 5.